Server-provided proxy settings are being lost or ignored. When the config is not merged, the server's configuration is replaced with an empty string. The HEVC toggle from the server also never takes effect. Both should follow what the server sends.

Right now, when the branch that wraps mergedConfig under "httpproxy_config" is not taken, the fallback sets finalConfig to an empty string. That throws away whatever the server returned, so whatever consumes finalConfig gets nothing. The natural fallback is to pass serverConfig through unchanged, not to blank it. Building an empty wrapper object would not help either, because it would still drop the server's fields.

The second problem is where hevclv is read. After saving proxyConfig via ServerConfigStore, the code looks for hevclv at the top level of proxyConfig. The structure built earlier puts the proxy settings under "httpproxy_config", so the key is probably nested there. As a result hevcEnabled never changes. I'll pull the "httpproxy_config" block with optJSONObject and read hevclv from it, leaving hevcEnabled alone when the block or the key is missing.

Tests should check three things:
- The non-merge path yields the raw serverConfig.
- A nested hevclv of 1 enables HEVC.
- A nested value other than 1 disables it.